The date picker dialogs (birthday, the general date-range picker and the picker that runs up to three years ahead) are configured through opaque single-letter fields and methods of the picker library's builder, options and view objects, and they take a callback type with an unclear name. Nobody can tell which field is the title colour or what the final call does. Switch these dialogs, and every caller that hands them a callback, to the library's normal public builder, view and listener API. Appearance and behaviour must stay exactly the same.

Today each of the three functions in TimePickerDialogs creates an H1.a_2 builder and then assigns fields straight into its options object: r and c for the custom layout and its listener, h for the year/month/day visibility array, H for dialog mode, A, x and y for colours, i for the starting date, E, J, G and C for the divider colour, divider type, line spacing and text size. It also calls c(start, end) for the range. a() builds a K1.a_2, whose j field is the dialog. The code casts that to K1.d_2 to reach its container b, and e() shows it. The callback parameter is typed J1.a_2. None of this explains itself, and that is the problem.

The picker is the bigkoo pickerview library, and it already has a readable public surface. TimePickerBuilder takes the context and an OnTimeSelectListener. Its setters map one to one onto the fields: setLayoutRes takes the layout id together with the custom listener, and then come setType, isDialog, setTitleBgColor, setSubmitColor, setCancelColor, setDate, setRangDate, setDividerColor, setDividerType, setLineSpacingMultiplier and setContentTextSize. build() returns a BasePickerView that exposes dialog. TimePickerView has dialogContainerLayout and show(). I could keep writing through the builder's options object and only rename the types, since the code points that way. But that still leans on internals, and the public setters document themselves. I keep one setter call per old assignment instead of a fluent chain. That makes it easy to check that each value carried over, such as -0x1 as the birthday title background, color_26a1ff for the other two, -1 for submit and cancel, 2f spacing and size 18.

Order and edge cases need care. The holder pickerDialogRef is passed to PickerLayoutListener before build() fills it, so its type becomes Ref.ObjectRef<BasePickerView>, and it is still assigned right after build() and before anything reads it. setDate still comes before setRangDate, as before. The null check on dialog is unchanged: if it is null, the bottom layout and window styling are skipped but show() still runs. The inverted-range early return in the second function stays ahead of any builder work. The range ends, the current moment for birthdays and the February 31 rollover about three years ahead for the third picker, are untouched. The window animation id, gravity, dim amount and full-width attributes stay as they are.

Changing the callback type ripples outward. TicketDateConsumer, DateConsumer and DateSelectCallback implement J1.a_2 with c(Date, View), so they must implement OnTimeSelectListener with onTimeSelect instead. DateSelectedListener and PickerLayoutListener wrap the callback and the holder, so they probably need matching updates, and I still need to look at them. TravelCommonSearchNewActivity builds its own picker the same opaque way. There, d() and a() on the view become isShowing and dismiss(), the options fields become setCancelColor, setSubmitColor, setCancelText, setSubmitText, setTitleSize, setTitleText, setOutSideColor and setTitleColor, and the field type becomes TimePickerView. Other users of these types may exist and need the same treatment.

I also have to confirm that the library version on the classpath really exposes these setters and properties, especially dialogContainerLayout and the BasePickerView return type of build(). Otherwise the casts would fail.

A test should open each of the three pickers and check the result against what the current code produces. It should cover year, month and day wheels only, the given start date and range, the bottom gravity at full width, and that picking a date sends it to the supplied listener's onTimeSelect. For the range picker it should also check that an inverted start and end shows nothing.